The tab pages in the verify screen are owned by the activity's fragment manager, even though a single fragment hosts them. They should belong to that home fragment so their lifecycle follows it. The tab-selection test must keep finding the visible list fragment afterwards.

Today VerifyHomeFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). That makes the MusicListFragment pages children of the activity instead of children of the fragment that holds the ViewPager. A pager nested inside a fragment should use getChildFragmentManager(), so that is the change to the adapter construction. Once it is made, the test helper selectTab in VerifyTabsTest breaks. It walks the activity's support fragment manager for a MusicListFragment whose sectionNumber is position + 1, and the pages will no longer be listed there.

I'm updating the test to find the VerifyHomeFragment among the activity's fragments first and then search that fragment's child fragment manager. I leave the rest as it is: the shown-view assertion, the section number match and the grid_view lookup. If the home fragment is missing, the helper throws a null pointer instead of failing cleanly. That is probably acceptable for a test. The test should still confirm that the selected tab's list is shown.